The Bhagavad Gita pane in the study books app is out of step with the shared UI components. Its calls to the list, labeled-item, stepper and notice-banner components use parameter names those components apparently no longer accept. Separately, the verse lookup runs directly inside the composition's coroutine, so a slow server can stall the UI. I want the pane to build against the current components and to fetch verses without blocking the main thread. I also want a test covering its basic flow with no server: open a chapter, step forward and save the position, and go back out.

Right now GitaPane loads a verse inside produceState. It returns early when chapter is 0 or below, and otherwise assigns runCatching { BooksRepo.gita(chapter, verse) } to value. Wrapping the call in runCatching turns failures into a Result, which GitaScreen renders as an error state. That part is sound. What bothers me is where the call runs. produceState's coroutine runs on the composition's dispatcher, which is probably the main thread. If BooksRepo.gita does network or disk work synchronously, the UI stalls until it returns or falls back to a sample.

The fix I'm choosing is to wrap the repo call in withContext(Dispatchers.IO) and keep that inside runCatching, so exceptions thrown on the IO thread still become a failed Result. I considered making BooksRepo itself main-safe. That would be the cleaner contract. But I haven't checked every caller, and moving the dispatch at this one call site is the smallest change that fixes the pane. One thing still needs a look: runCatching also catches CancellationException. When produceState's keys change mid-fetch, the old coroutine is cancelled, and I should confirm that a stale failure can't briefly replace the new result.

The larger part of the work is the component calls. ListItemWithIcon is passed scrollable = false. showLabeledItem is passed secondary, leading, textCentered and onClick. ListItemWithLabels gets header. Stepper gets a null modifier plus canDown and canUp. NoticeBanner gets nature. As far as I can tell, the components now expect these instead: subtitle, subtitleAction and action on labeled items, title on the labeled list, a real Modifier plus canDecrease and canIncrease on Stepper, and tone on NoticeBanner. ListItemWithIcon no longer takes the scrollable flag. I'll check each signature before relying on that. The Columns inside still scroll themselves with verticalScroll, so dropping the flag shouldn't change how scrolling behaves.

Some of this is more than a rename. The "Continue at" row used leading for its arrow, and it now goes in subtitleAction. textCentered disappears entirely, so those rows will lay out however the component does by default. I accept that, but it's a visual change worth noticing. The Stepper bounds keep their meaning: decrease is enabled when verse is above 1, and increase when verse is below ch.verses. The GITA list's entries need a small type carrying name, about and verses, which the screen reads as gc.name, gc.about and gc.verses. I'm adding that type as a plain data class.

Edge cases. The "Continue at" row indexes GITA[it[0] - 1], so a saved chapter must be between 1 and 18. That isn't guarded here, and the saved-position parsing probably deserves a look. The comment says the row reflects the position as it was when the pane opened, and nothing here changes that. VerseCard's sample banner still shows when v.sample is set, which is exactly the path a no-server test exercises.

The test should run under Robolectric with the design-system theme and surface wrapped around GitaPane. It clicks "1. Arjuna Vishada Yoga" and waits with a generous timeout, because the fetch is now off the main thread, until the Sanskrit opening of verse 1 appears. It then checks the translation snippet, scrolls to Next and taps it. After that it asserts the header reads "Chapter 1 · Verse 2", waits for the verse 2 sample text, and confirms the stored key bk_gita is "1:2". Finally it taps "Chapters" and then "Library" and asserts onBack fired exactly once. That pins down the saved position and both levels of back navigation.